When a cashier applies a whole-order discount on the confirm-order screen, the amount the screen collects and the amount the server records do not reliably match. This shows up when the result is wiped to the yuan, or when the shop's lowest whole-order discount holds the price above the chosen rule. The printed receipt also lacks the pay line (for example "现金: 25.00") because it is printed from the order as the till held it, not as it was paid. What the screen shows, what the server stores and what the receipt prints should all agree, because each of them is a record of the sale.

Today the confirm-order tests cover one discounted cash sale. The test taps the discount button, picks the third rule (八折) from the dialog, checks the name and the 20.00 total, then pays and checks that `getCashierDisAmt()` is 2000. Nothing checks the cases where the discounted figure is adjusted after the rule is applied. The first is wiping to the yuan, which the test shop probably has on by default. The second is holding the price to the lowest discount set in `GeneralConfig`. Those are the cases where the screen's figure and the server's figure can drift apart, so those are the ones I want covered.

I'll turn the discount steps into a small `eightyPercent(screen)` helper so the existing test and the new one pick the rule the same way. A loose copy would let the two drift. The new test runs two cash sales at 八折. In the first, the result is wiped to 27.00. In the second, I turn on `setLowestState(true)` with `setLowestDis(90)` before it, and the floor holds the result at 30.60. In each run I assert the screen's `realPayAmtTv`. I also assert the paid order's `getPayAmt()`, formatted with `StringHelp.formatMoneyFen` and a "¥" prefix so it compares against the same string. Finally I assert that `getCashierDisAmt()` equals `getPayAmt()`. That last check matches the first test, where the cashier-discount amount was the post-discount total. I loop over the expected strings instead of writing two near-identical tests, and I refill the cart between passes.

The lowest-discount switch is a singleton config the other tests share. If the test fails partway through and leaves the switch on, every later test would price orders differently. So the loop sits in a try, and the finally turns `setLowestState` back to false. The lowest-discount value only matters while the state is on. I still need to check whether anything else reads it, and whether it should be restored as well.

For the receipt, the success handler currently calls `printTicket` on `delegate.orderModel` straight away. That object is the till's own copy, which probably lacks the pay type and final amounts the server settles. I'd rather print what the server holds. After payment the handler should fetch the order with `getOrderInfo` using `getOrderNoStr()`, and print `paid.obj` when that call succeeds. If the call fails, it should fall back to the local order, so the customer still gets a ticket. Printing now waits for a round trip, so the existing printer test must wait until the stub printer has received the text before it reads it. I need to check that its current `until` covers this.

In the printer test I'll add one check: the receipt contains "现金: 25.00". It sits next to the order-number and line-item checks and confirms that the pay type and amount come from the server's copy. The existing negative check for "开发票" stays as it is.

Above all, the tests should pin down agreement. Given a wiped total and a floored total, the screen's figure and the server's recorded pay amount must be the same string, and the cashier-discount field must match them. The printed receipt must show the settled payment line. If the server's pricing and the screen's pricing ever diverge again, one of these assertions should fail, and it should not matter which side moved.